Logging across the app goes through several different facades: a `com.common.log.Logger` wrapper in some places and an unclearly named `b_2` helper in others. Request and response classes such as AddMobileContactRequest should log through the same Orhanobut Logger everywhere, so debug output is consistent and easy to follow.

AddMobileContactRequest imports `com.common.log.Logger` and calls `Logger.log(response, new Object[0])` in `onResponse` before it builds a `ShopListResponse`. Other classes do the same job through `b_2.a(...)`, or through `Logger.tag(...).log(...)` where a tag is wanted. Having three spellings for one debug call is the real problem. I am moving everything onto `com.orhanobut.logger.Logger`. Its `d(String, Object...)` takes the same format-plus-varargs arguments, so I can keep `new Object[0]` and the message text exactly as they are. I will not add a new wrapper class, because the library already provides the facade, and one more layer would just repeat what `b_2` does.

In this file I only need to swap the import and change `log` to `d`. The response handling after the call stays exactly as it is. Tagged calls elsewhere become `Logger.t("requestSuccess").d(...)`. I should probably check that no caller relies on `com.common.log` and that the Orhanobut dependency is declared in the build. A build that compiles is the main check. A test could also confirm that `onResponse` still parses and dispatches as before.